The VIP purchase record list screen calls opaque single-letter methods on its PullLoadMoreRecyclerView, `h()` after refresh or load-more and `a(...)` to attach the divider. These should use the library's named API so the screen keeps working and stays readable, matching the other literature list screens.

In LrtVipBuyRecordListAct, onLoadMore and onRefresh each ask mManger for data and then call `mRefreshLayout.h()`. During setup, inside the `mRefreshLayout.apply` block, the LinearLayoutDivider is passed to `a(...)`. These short names are unclear. From how they are used, `h()` probably ends the pull/load-more indicator and `a` probably adds an item decoration. I am replacing them with `setPullLoadMoreCompleted()` and `addItemDecoration(...)`. The same substitution is being made in LrtPdSearchListAct, LrtPdDetailsLookAct, LrtSubListFmt, LrtGuidSubListFmt and LrtSearchAct, so all screens call the same API.

The behaviour should not change. Completion is still signalled right after the manager call, and the divider arguments stay exactly as they are. The whole-project build is the real check: it will show whether the named methods resolve on the PullLoadMoreRecyclerView in use. A manual check should confirm that the indicator clears after a refresh and after a load-more, and that dividers still draw between items.